The emotion/input keyboard's close callback sometimes fails to fire when the soft keyboard is dismissed. This happens when the view grows by exactly the cached keyboard height, leaving the input panel in the wrong state. A growth that exactly matches the threshold should count as a close.

In the layout change listener, I compute an offset as the larger of 25dp and the cached keyboardHeight. I call listener.onClose() only when oldBottom is non-zero and bottom is strictly greater than oldBottom plus that offset. When the keyboard closes, the view usually grows by exactly the keyboard height, because keyboardHeight comes from that same layout difference. A strict comparison then misses the most common case, so onClose does not fire there. The accompanying comment says "more than the keyboard height", which matches the bug, not the intent.

The fix is to make the comparison inclusive (>=) and reword the comment to "at least". I keep the 25dp floor and the oldBottom == 0 first-layout guard as they are. Subtracting a tolerance from the offset would blur the threshold for no benefit.

A test should cover three growth amounts. Growth equal to the offset triggers onClose. Growth one pixel short does not. A first layout with oldBottom zero is still ignored.